The course document interface no longer describes the course it stands for. Many of its methods have names that say nothing: lettered scores, numbered "values", display attributes such as zoom, rows and layout. Some signatures do not fit what the course file holds, for example resources coming back as an array of lessons. The implementing course class uses single-letter accessors, so its own summary output is hard to check. I want the interface to follow the course file: its attributes, lessons, overview topic, highlighter settings and results, with names a reader can match to the file. Then callers can work against it without guessing.

Today CourseDocument extends CourseNavigator and mixes several things. There are a few real course attributes, such as the dialogue version and the customized flag. There is also a large set of display setters (setZoom, setRuleAttribute, setMaxRowsAttribute, setLayoutAttribute, setImageOffset and others) with page and reference sizes. Scores are called getScoreA, getScoreB and getScoreC. Navigation uses getLesson, getLessons and getNextLesson. There is getCurrentTopicObject, which Course2's toString reads as the course overview. getResources returns CourseLesson[], even though resources are a file name in the course file. Cleanup is called reset. Inside Course2 the attributes are read through getF, getI, getL, getZ, isD and similar, so nothing ties a method to the attribute it serves.

The real need is that the interface has drifted away from the data. The course file has a fixed set of attributes: id, title, description, goal, language, DTD version, type, versions, the NASBA and customized flags, the skillbrief, jobaid, transcript, resource, index and glossary files, audio and 508 settings, question limits, and so on. None of these can be found by name. I also need the overview topic to be a named concept, not "the current topic object".

I will rewrite the interface itself rather than add a second, clean interface next to the old one. Two interfaces over one class would keep the meaningless names alive. Callers would also go on picking whichever one they found first. I will group the methods by source, each group under a short comment: course file attributes, course type tests, highlighter and pointer, structure, results, course-level locators, cleanup. CourseNavigator stays the parent. The run of identifier factory getters from getRootIdentifierFactory to getUndenaryIdentifierFactory stays as it is, because callers use those locators. getRootIdentifier moves next to them, with a note that it is used when reading course scores. getQuinaryIdentifierFactory gets a note that it is the course-level locator past the last lesson. Resources become a file name with a has-test. Lessons become chapters, so the names match CourseChapter. Cleanup becomes dispose.

Several contracts need writing down, because the values arrive as text. First, the pre-, post- and topic-test question limits and percentages are taken as strings; empty or bad text must give -1. Second, the highlight color is a comma-delimited list of three or four numbers, where the fourth is the alpha that getHighlightAlpha returns as an Integer. Third, the course transcript is taken only when transcripts are switched on and the value is not blank. Fourth, minimizing question repeats has a lock argument: a locking call always takes its value, and unlocked calls are ignored after a lock. Finally, getTopics must put the overview topic first when there is one.

Course2 has to follow. Its toString needs the renamed getters (getTitle, getLanguage, getDtdVersion and the rest) and getCourseOverview, while keeping the same labels. CoursePage is being reshaped in the same way, to getId, getFileName and getTitle, so the overview lines must use those. Course, the topic class, and whatever calls its locator and settings methods also need to build against the new names. I still need to look at every other implementer and caller of the removed methods, especially the display setters, to make sure nothing in the player relies on them.

Tests should check that Course2's toString keeps its labels and prints the same values through the new getters, including "CourseOverview None" when there is no overview. They should also cover the -1 result for empty or non-numeric question limits, alpha parsing for both three- and four-part highlight colors, and the ignored blank transcript. The lock rule needs a test where an unlocked call comes after a locked one, and the topic order test needs the overview first.